The private newsletter helper in ActivityFirstLaunch is named Subscription, with a capitalised noun. That reads like a type, not a method, and breaks Java naming conventions. Rename it to a lower-camel-case verb. Keep the name consistent with the matching helpers in FirstLaunchActivity and NewsletterMainActivity. Behaviour should not change.

In ActivityFirstLaunch, the click handler for the subscription confirm button logs a TrackerHelper event and then calls Subscription with the text from mSubscriptionEmailEditText. The private Subscription method checks the address with StringUtil.isEmailValid and, if it is valid, gets SubscriptionManager.getInstance(this). The name is only a style problem: a capitalised noun looks like a constructor or class reference at the call site. The same pattern appears in FirstLaunchActivity and NewsletterMainActivity, so I am renaming all three to subscribe together to keep them consistent.

It is a private method, so the only caller is the one in onClick. Nothing outside the class can depend on the name, and I update the call and the declaration together. The parameter, the validation and the manager calls stay exactly as they are. The input is still passed untrimmed, just as before. No new test is needed beyond the build compiling. An existing check on the confirm-button path, if there is one, should behave the same.